The picture preview screen works, but its code is hard to read. Almost every method copies a field such as the top bar, bottom bar, pager or a button into a throwaway local like relativeLayout2 or imageView3, null-checks that copy and then uses it. The window setup and the recording-manager getter do the same with single-use locals. The same pattern appears in the delete-confirmation callback. I want this code to read plainly, using the fields directly, so it is easier to review and maintain. Nothing the user sees should change.

Right now hideBottomBar, hideTopBar, showBottomBar and showTopBar each read their bar field into a local for the visibility check. They then read it again into a second local before clearAnimation and into a third before startAnimation, with a null check on each. setupPager does the same thing three times for viewPager. The view setup code does it once per button for backButton, shareButton, deleteButton and editButton. setupWindow pulls the Window and its decor view into locals that are used only once, and getRecordingManager stores the Lazy in a local just to call getValue on it. None of these locals adds meaning. Names like relativeLayout3 and showImagesViewPager2 make simple steps look more involved than they are.

My plan is to read the fields directly, as in this.bottomBar and this.viewPager, and to chain getWindow() in setupWindow. This is a refactor, not a fix. All of these methods run on the UI thread, and nothing between the reads reassigns these fields. So reading the field again instead of a snapshot should give the same result each time, though I want to confirm that no listener or callback swaps a view reference mid-method. I am keeping every null check rather than folding them. In the show methods, the outer condition lets a null bar through: an animation is still loaded and a listener attached, but nothing is started. In the hide methods the inner checks are redundant after the outer guard, but keeping them means this stays purely cosmetic. Tightening the guards would be a separate decision.

The order of operations stays the same and matters. In setupPager, the adapter is set, then the page change listener is attached, and only then is setCurrentItem called with this.position, so the listener is in place when the starting page is selected. In the bar methods, clearAnimation still runs before startAnimation, so a show and a hide started back to back do not overlap. In setupWindow, the system UI visibility value 5894, the transparent status bar colour and the FLAG_FULLSCREEN flag-and-mask call are all kept as they are.

The delete-confirmation callback has the same habit. It copies preview into a local picturePreView and calls startService on that copy. I will call startService on preview itself, keeping the intent and the shotcut extra exactly as they are. The current-item lookup that falls back to position when viewPager is null stays untouched, and so does the finish in the try block and the catch.

Once the locals are gone, some imports in this file may become unused, probably those for Lazy, Window, View or RelativeLayout, depending on other uses. That needs a look so the build stays free of warnings. The animation resource names and the listener classes (HidePanelAnimationListener, HideBarAnimationListener, ShowPanelAnimationListener, ShowBarAnimationListener, PreviewToggleListener, PageChangeListener) are not renamed.

Since behaviour should not change, tests should pin down what exists today. A visible bar should animate out on hide and be left alone on show. A bar that is not visible should animate in on show and be left alone on hide. A null bar must not crash either method. The pager should open on the given position with the listener already attached. All four buttons should route clicks to the activity. The window should end up fullscreen with a transparent status bar. The delete choice 0 should start the service for the current page's shotcut and then close the preview.